The betting fragment for the BelraTo game does not compile and cannot be trusted at runtime. It relies on helpers with unclear names (an `e_2` type, `b_2.b` and `c_2.b` calls, and a bare `s` for the arguments). It assigns `requireActivity()` straight to an `AppCompatActivity` variable. It also inflates a layout that looks like it belongs to another game. The screen should build against the standard AndroidX APIs and inflate the lottery layout its binding expects. It should read `game_id` and `game_name` from its own arguments and keep its list and player sizing behaviour, so bets go to the right game.

Right now `onCreateView` inflates through `androidx.databinding.b_2.b` with `R.layout.fragment_sixer_kings_bet`. The result is then cast to `BaseLotteryBinding`, and later to `LotteryBinding`. The layout name does not match those binding types, so this is probably the wrong layout for this screen. `onViewCreated` reads `game_id` and `game_name` from a field `s` whose meaning is unclear. The numbers list gets its layout manager from `com.bumptech.glide.c_2.b`, which is odd for a RecyclerView. The player container params are cast to `e_2` and assigned to a `ViewGroup.MarginLayoutParams` variable. In the repeat-bet branch, `requireActivity()` returns a `FragmentActivity`, and it is assigned to `AppCompatActivity` without a cast. Each of these either fails to compile or points at something I can't vouch for.

I'll use the ordinary AndroidX calls rather than keep wrappers whose behaviour I'd have to guess at. For inflation that is `DataBindingUtil.inflate(inflater, R.layout.fragment_lottery, container, false)`. I pass `false` so the fragment machinery attaches the view itself, and `binding.g` stays the returned root. The arguments come from `getArguments()`. The numbers recycler gets a plain `new LinearLayoutManager(requireActivity())`. The params get an explicit `ViewGroup.MarginLayoutParams` cast, and the repeat branch gets an explicit `(AppCompatActivity)` cast. Then the stray `z.e_2` import can go. The sibling fragments need the same treatment: the casino game, casino bet and andar bahar screens have the same `b_2.b`, `c_2.b`, `e_2` and `s` patterns. Fixing them together keeps the screens consistent, and it lets the unclear helpers and imports disappear.

There are some edge cases. `getArguments()` can return null if the fragment is created without a bundle, which would throw on `getString`. A missing key just yields null, and that null `gameId` flows into the pager adapter and every bet. The explicit casts throw if the host is not an `AppCompatActivity` or the container's parent gives non-margin params. I still need to check that all hosts satisfy that. I also need to confirm that `fragment_lottery` really generates a `LotteryBinding` with `playerContainer`, `setBetHelper` and the `gameName` dirty-flag field. Otherwise the downstream casts break. The 1024:568 sizing keeps its integer division, so 1080 px still gives 599.

A test should launch the fragment with a bundle holding `game_id` and `game_name`. It should then check four things. The inflated binding is a `LotteryBinding`. The game name reaches the binding. The repeat button uses that `gameId`. The player container's width equals the display width and its height equals width times 568 divided by 1024.